The BLE notification insert adapter is written against opaque, unreadable names for the Room base class, its query and bind hooks, and the statement methods. Nobody can tell what it overrides or binds without guessing, and it does not read like the rest of the Room layer. It should use Room's real, readable API, and its insert behaviour should stay exactly as it is today.

Right now BleNotificationInsertAdapter extends an unclear class i_2. It passes a second constructor argument of 1, which probably marks it as an insertion adapter. It overrides d() to return the INSERT OR REPLACE statement and f() to bind values through a statement type f_2 whose methods H, p0 and l are equally unclear. Going by the arguments, H takes longs, p0 takes a null and l takes a string. I'll make it extend EntityInsertionAdapter with a plain super(database), override createQuery() and bind(), and type the statement as SupportSQLiteStatement using bindLong, bindNull and bindString.

The SQL and column order stay the same. The boolean still becomes 0 or 1, a null address still binds as NULL, and an id of 0 still turns into NULL through nullif. The other insert, update and delete adapters in this package need the same rename, with the update and delete ones going to EntityDeletionOrUpdateAdapter. Callers that used the old short method names probably need a look too. A DAO test should confirm that inserting with id 0 gets a generated id, that reinserting the same id replaces the row, and that a null address round-trips as null.